Every Robolectric test class in the app's unit tests runs under the stock RobolectricTestRunner, so there is no single place to set how the whole suite runs. The tests should share one runner owned by the project, so suite-wide behaviour can change in one place instead of in every class.

Today ParentEvaluationTest, like AddressBookTest, TableRulesTest, HomeRulesTest and the other journey and rules tests, is annotated with @RunWith(RobolectricTestRunner::class). Any suite-wide setting would have to be repeated in each class or kept in config the classes cannot see. I want a runner of our own in the testutil package, next to TestApp, called AppTestRunner, and every test points at it. Subclassing the Robolectric runner and naming it in @RunWith is less magic than relying on a robolectric.properties file alone, and it lets code hook in later.

For this file the edit is mechanical. It imports AppTestRunner, uses it in @RunWith, and drops the RobolectricTestRunner import, which is no longer used. Other Robolectric imports, such as Robolectric, Shadows or ShadowToast, stay wherever they are used. The check is that the whole suite still compiles and passes unchanged. I also need to look for any test still on the old runner, so the runner set is consistent.